Some requests that carry the user's Q, such as the chat-state and delete-history calls to the gateway, can currently go out unencrypted. They should travel over TLS only. Deleting a chat history should also still clear it on the device when the backend no longer accepts the Q and answers without data.

The chat test ends with Hanako having an empty message list. It never checks how the GetChangeChatState and deletechathistory calls to /app_gateway.php were sent. I suspect some code paths still build plain HTTP addresses for calls that carry the Q. I also suspect the local delete in deleteChatHistory depends on data in the backend's answer, so a stale Q leaves the history in place. Uploads have the same transport concern, so that code needs a look too.

I want the test to pin down two things. First, BackendServer.sentInClear reports neither call was sent in the clear. Second, after calling bridge.deleteChatHistory with "q-stale" for partner 1003, checkExistChatData("1003") is false and the kept file is gone. Treating an empty answer as a failure would be wrong here, because the user asked for the history to be deleted on the device.